ProfileCountDetailActivity sets its background shade using a bare 0 for "transparent", both as the start color of the fade-in animator and when the container background is cleared. A reader has to pause to work out what that 0 means. The transparent color should be stated plainly, with behaviour unchanged.

The shade animation is a ValueAnimator.ofArgb running from 0 to black_30 over 500 ms. It starts only after the enter transition ends, and the comment above it says "transparent (0)". Later the animator is cancelled and the background is reset with mainContainer.setBackgroundColor(0). In both places the literal 0 is the ARGB value for fully transparent, so the code is correct. The trouble is that an int 0 beside a color resource reads like an offset or a flag, not a color.

I'll use android.graphics.Color.TRANSPARENT in both places and add its import. I prefer it to a local constant or a color resource because it is the platform's name for exactly 0x00000000. That keeps the value identical and requires no Context lookup. The fade, its duration and the cancel logic stay as they are. No other files reference these values. A test could check that the container background reads as transparent after the reset and that the animator's first frame is transparent, but since the value is unchanged, the behaviour should not move.